The gallery code does not build, because the photo row refers to the gallery photo type, and that type is private to its own file. The gallery files need to share that type, and it should stay out of the module's public API.

GalleryPhotoRow is a public class. Its constructor and properties are typed with GalleryPhoto: items is a list of lists of it, and selectedPhoto and confirmDelete are MutableStates holding a nullable one. GalleryPhoto is a private top-level data class, so the row's file cannot see it at all. I am widening GalleryPhoto to internal so every gallery file in the module can use it, and I am updating its header comment to match. That alone is not enough. A public class cannot expose an internal type in its public signature, so GalleryPhotoRow has to become internal too. Making both public would also compile, but it would publish a plain path pair as API for no reason.

Before narrowing the row, I need to check whether anything outside the module refers to it; probably nothing does. The invoke method and its row-index behaviour stay the same. The main check is that the module compiles, and that same-module code, including tests, can still construct GalleryPhotoRow with GalleryPhoto values.